When the PDF report cannot be written to disk, the user only sees a Toast, but report generation still finishes normally and callers get back a file name that may point at no valid file. A failed write should reach the caller so it does not go on to use a broken report.

Right now the report is written to parent.tempdir plus "report.pdf" through a FileOutputStream that is never closed. Any IOException is printed, shown in a Toast, and then swallowed, so the code carries on to close the document and write() returns as if it had succeeded. The stream leak is a second problem: buffered bytes or the file handle may be left dangling. I'll open the stream in a try-with-resources so it is closed on both paths. I'll keep the Toast for the user and then rethrow the exception rather than wrapping it, so callers see the real IOException.

Throwing skips the normal document close further down, so I close the document in the catch first. The try-with-resources covers more than the write itself. A FileNotFoundException from the constructor and a failure in the implicit close of the stream are also IOExceptions, so they land in the same catch. The enclosing method has to declare IOException, and every caller of write() probably needs a look so it handles the failure instead of calling getFileName. A test should point tempdir at an unwritable location and check that the exception reaches the caller.